Every Robolectric test class that talks to the fake player repeats the same setup and teardown: start the fake player before each test and shut its web server down afterwards. Each class should get a started, cleaned-up player by declaring it, so no test class can forget the shutdown.

Right now MainActivityTest, like its siblings (SettingsActivityTest, RemoteConnectionServiceTest, ServerManagementActivityTest, IncomingCallReceiverTest, FileBrowserActivityTest), holds a plain FakePlayer field. It assigns new FakePlayer().start() in @Before and calls player.server.shutdown() in an @After method. That is identical boilerplate in six places, and it reaches into the player's MockWebServer from the outside. I will make FakePlayer a JUnit TestRule. Its apply method runs start(), evaluates the test, and shuts the server down in a finally block, so the server stops even when a test fails.

An abstract base test class is the other option, but several of these classes already have their own fields and setup. A rule composes with them without forcing any inheritance. JUnit needs the rule field to be public, so each class declares it as public final FakePlayer player = new FakePlayer() and annotates it with @Rule. Rules wrap @Before, so the player is already started and its port preference written before Host.startService() runs. The same holds when FileBrowserActivityTest fills player.listings in its setUp. The existing tests serve as the check: they should pass unchanged.